The view-binding classes and some view code look up child views through `R.ViewIds.<name>`, a reference that does not match the standard Android resource class. These references should use the normal resource id constants, so the bindings compile and resolve views by their layout ids again.

Right now, `VoiceTreasureBoxGuideLayoutBinding.bind` assigns `id` from `R.ViewIds.treasure_box_guide` and `R.ViewIds.voice_treasure_box_guide_lay_corner` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other bindings, including the ones with a fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and in `TextActionProvider`'s `findViewById`. Android puts view ids in the nested `R.id` class. It is unclear where `R.ViewIds` comes from, and it probably does not resolve, so this code does not compile. The fix is to point every lookup at `R.id` and keep the same names. I could add some alias class instead, but that would only keep the odd name alive and drift from what the layouts generate.

The `missingId` block, the null checks and the reporting of the first missing id stay as they are. Only the source of each constant changes. Other files with `R.ViewIds` still need a project-wide search. A good check is that the project builds and that a binding's `bind` on an inflated layout finds each child without throwing.